The per-sprite Y offsets, widths and heights are held in static fields with generic names: BitPacker.scratchInts, Level2.pool and EntryCodec.scratchBuffer. They tell readers nothing about their contents. Rename them so their meaning is clear at every use site, with no change in behaviour.

In ResourceUtils, the loader builds a ClippedRasterizer from a set of shared static arrays. Those are CacheHeader.xOffsets, BitPacker.scratchInts, Level2.pool, EntryCodec.scratchBuffer, CacheHeader.palette and CacheHeader.pixelData, and all of them are nulled afterwards. The same three arrays feed frame.offsetY, frame.width and frame.height in CacheHeader, ExpiringCache and FrameTimer. In ScriptOps they feed offsetY, width2 and height2. So they are the sprite Y offsets, widths and heights. The names scratchInts, pool and scratchBuffer hide that and make them look like reusable temporaries.

I'll rename the fields to spriteYOffsets, spriteWidths and spriteHeights. Each one stays in the class it already lives in, so there are fewer touch points than if I moved them next to xOffsets in CacheHeader. Every read and every null-clearing site has to change together, or the build breaks. The order of the constructor arguments must also stay exactly the same. The behaviour does not change, so the existing sprite-loading tests should be enough. They should confirm that each frame's offsetY, width and height still come from the right array, and that all three fields are null after a load.